Subreport splitting in JDSSubReport misbehaves in three ways. In columnar layout it checks the wrong axis when deciding whether any progress was made. It can proceed with no first section found. It can register the same shape as bottom-attached more than once. Splitting should be correct and stable in all three cases.

When computing the final offset, the code compares result.getStartYPos() with newEnding, which is Math.min(limit, maxYOffset). For a columnar subreport the split runs horizontally, so the offset that matters is the start X position. Comparing against Y misreads whether nothing was consumed, and the "no split happened" branch, which can set startPage to -1, fires wrongly. I'll pick getStartXPos when columnar is true and leave the Y path unchanged.

In the section-processing block, firstSection can still be null after the search loop. The code then builds params from currentEngine and presumably goes on to use firstSection, which probably fails or produces garbage. Returning early there is the smallest fix.

During the shape scan, a shape whose bottom attach index is -1 is added to bottomAttachedShapes each time it is met. Repeated passes can duplicate it, so I'll add it only when it is not already present.

Tests should cover:
- a columnar split ending exactly at the start X position
- a subreport with no first section
- a multi-page scan where the same shape qualifies repeatedly, checking it appears once in bottomAttachedShapes